When the system recreates the remote treatment detail screen (ActivityRemoteTreatmentInfo), for example when the screen turns, its tab fragments do not come back with the file they were showing. The detail should survive recreation: the first tab still shows the file's hospital, and the settlements tab still opens the next screen for the same remote id. Users lose their place otherwise.

Each of the detail tab fragments, FragmentRemoteTreatmentInfo1, 2 and 3, has only a constructor that takes the JSON string, the remote id and the state, and keeps them in plain fields. When the system recreates a fragment, it uses a no-argument constructor and restores only the arguments bundle. There is no such constructor, and there are no arguments, so the fragments cannot come back with their data. I'll add an empty public constructor to each. The existing constructors will put their values into an arguments bundle, and onCreate will read the fields back from it. For Info2, the constructor already parses the JSON to find the ids, falling back to the JSON's remote_id only when the caller passes an empty one. I'll store the arguments after that step, so the resolved remote_id and hospitalCode are what survive.

A recreated fragment builds a new view, so addData runs again. Info1's own comment says a second call appends and gives eight sections. Info1 and Info3 will clear remoteTreatments before they refill it. Separately, Info3 will close the screen only on a response with code 1. The test recreates the activity and checks the hospital name on tab 1. It then switches tabs, taps apply on the last settlement row, and checks the remote id in the started intent.